On the library screen, when loading the issued books fails or returns nothing, the loading spinner keeps spinning and no "no issued books" message appears. A failed reserved-books load also leaves that section blank. Users see an endless spinner or an empty screen instead of being told there are no books. Each failure should stop the spinner and show the matching empty-state message.

Right now the issued-books listener's onSuccess only stops and hides progressView when Response is non-null, and only sets txtNoIssuedBook visible when the parsed list is empty. A null Response therefore leaves the spinner running and nothing on screen. The issued-books onError just kicks off GetReservedBooksTask and never touches progressView or the empty-state text. The reserved-books onError body is empty, so txtNoReservedBook never appears on failure.

I'll move the progressView stop and hide to the start of onSuccess, right after the reserved task is started, so it runs whether or not Response is null. I'll add an else branch that shows txtNoIssuedBook for the null case. In onError I'll stop and hide the spinner and show txtNoIssuedBook before chaining the reserved-books request, so that request still runs even when the issued load fails. The reserved onError will show txtNoReservedBook. A test should check that a null response and an error each leave the spinner gone and the right message visible.